The mapping node builder that turns response data into map actions no longer matches the current type model. Field types are now referenced by key and looked up in the mapper context's type registry, but the builder still expects concrete scalar and response-entity type objects. Root ref and array properties no longer expose their types the way it expects, and design-mode form inputs are still built with the old form-input action. The builder needs to resolve types through the registry so that scalars, entity lists and list items map correctly again. Design-mode inputs should produce the current UVM view creation action.

Right now the scalar-field constructor switches on `fdType.type` itself, treating an `ESScalerType` as a scalar value and an `ESResponseEntity` as something to expand. Elsewhere it reaches for `type.fdType`, `fdType.itemType` as if it were already a type, and `requestedType` on both root property kinds. Under the new model the type on a `SimpleFDType` is a key into `context.types`. So these branches no longer describe anything real, and the `when` can't tell a scalar from an entity.

The fix is to resolve through `context.types` at each point. For a simple field, a registry hit that is itself a `SimpleFDType`, or no hit at all, means scalar. Any other `FDType` means an entity. I'm deliberately folding the null case into the scalar branch. An unregistered key most plausibly names a primitive, and the old behaviour of still emitting the string value is the useful fallback, where dropping the field silently would not be. The scalar branch keeps its current shape: list data yields the first element, and the comment still calls that decomposed. For entities, I expand only when the data is already a list. I then wrap the field in a `ListFDType` built from the same type key and both definitions and hand it the data as a list. That cast is safe because `takeIf { it is List<*> }` has already filtered. `context.decomposed` is still set on success. List items resolve `itemType` through the registry too. Map children now pass the child type directly. Root refs use `ref`, and arrays use `listFdType`.

In design mode, a `FormInput` design definition now yields a `CreateUvmViewAction` whose `properties` carry the `value` string, first element for lists as before. Its `definition` comes from `context.resolveDefinition(fdType)`. I'm asserting that non-null. A form input with no resolvable definition is a configuration error that should surface, not render an empty view. The old `type`, legacy `definition` and `definitionv2` arguments go away. The `ChildMapper` result needs an explicit cast to `List<MapAction>` to satisfy the constructor.

Edge cases worth watching. The item type lookup uses a hard `as FDType?` cast, so a registry entry of some other kind would throw instead of being skipped. That probably deserves a look. Also, `decomposed` is set inside lazily built children. The flattening caller only sees it after the walk finishes, which the flattening mapper already accounts for.

Tests should pin down several cases. A scalar key that is missing from the registry still yields its string value. A scalar with list data yields the first element. An entity-typed field with list data produces child nodes and sets `decomposed`, while non-list entity data yields nothing. A design-mode `FormInput` field produces a view action carrying the value and the resolved definition. Root ref and root array properties map their children through `ref` and `listFdType`, and array roots with non-list data give no children.